The start-up driver currently calls endBackgroundTask and releaseScreenOn straight after beginBackgroundTask and keepScreenOn. That undoes the state it just set up before anything can observe it. The driver should make exactly one call per channel: copyAssetToFile, beginBackgroundTask and keepScreenOn. Each call should print its channel, method and answer.

Right now calls is a jagged array of method names per channel. The inner loop invokes each name through dart.invokeFromDart on the channel name from MainActivity.Companion.getCHANNELS(). For each one it spins on Thread.sleep and idles the main looper until answer.text is set. So the second and third channels both start and stop their work in one pass, leaving the background task and screen-on state released by the end. The wait loop also has no timeout, so every extra method is another chance to block forever if it never answers. The loop is not bounded at all, so this is a risk, not a known failure.

I'll flatten calls to a single array with one method per channel and drop the inner loop. The channel index still picks the CHANNELS entry, and args is still passed only on channel 0. The print line uses calls[channel] in place of the old loop variable. This relies on CHANNELS keeping at least three entries in the same order, which is worth checking. When run, the output should show exactly three lines, one per channel, each with a non-null answer.